Drafts in the draft box lose state when they are saved and reopened. Several things the editor now tracks are not persisted. At the draft level these are the aspect ratio, the edit flag, mask visibility, the maximum item count and the template id. Per image, the state and rotation angle are lost. Per text, the direction, fixed font size and movable setting are lost. The draft's layout type also needs to round-trip under the existing "puzzleMode" key. Reopening a draft should restore exactly what the user left, and older drafts that lack these fields must still load.

Today the utility builds a JSONObject per draft in two places that look nearly identical and write the same fields. One reader parses the JSON back field by field, each guarded by a has() check. Drafts are written with keys such as saveSmallPic, rectWidth, puzzleMode, JsonName, the effect fields, maskFgPic and qrcode_pic. Each image in imgs gets an object with minScale, xinvert, isReload and so on, and each text gets DefaultSize, isSizeChenged, isUserName and similar keys. Anything not in those lists is dropped on save, which is why reopened drafts come back incomplete.

The draft model now keeps its layout kind in a field called type rather than puzzleMode. I still write and read it under the "puzzleMode" key, because drafts already on disk carry that key. Renaming the key would orphan their value. Only the Java field reference changes, in both writers and the reader.

For the new draft-level fields (ratio, editFlag, maskVisible, maxCount, templateId) I add puts next to maskFgPic in both writers. In the reader I add matching has()-guarded getString calls after maskFgPic. The images gain state and angle, and the texts gain direction, fixedFontSize and movable, in both writers and in the reader's per-item loops. I keep the has() guard for every new key. Old drafts then load with whatever defaults the model classes initialise these fields to, and nothing throws JSONException. I use getString for all of them because the reader does that for most existing fields. That probably matches the model fields being strings, but it is worth checking. isReload is the exception and is read with getInt.

One subtlety is null values. JSONObject.put with a null value removes the key, or never adds it. If any new field is null at save time it simply won't be written, and on load the model keeps its default. That is acceptable. It mirrors how qrcode_pic is handled explicitly, so I don't need special-casing here. I also must keep both writers in sync. Duplicated code like this is where one path silently misses a field. Folding them into a shared helper would be nicer, but that is a larger refactor than this need calls for.

Beyond this file, the model classes for the draft, image and text entries must actually declare type, ratio, editFlag, maskVisible, maxCount, templateId, state, angle, direction, fixedFontSize and movable. Any code that referenced draft.puzzleMode has to move to draft.type. The editor also has to fill these fields when it creates a draft and apply them when it restores one, otherwise persisting them achieves nothing. Those call sites still need a look.

A test should save a draft with every new field set to a distinctive value, using at least one image and one text, and load it back. It should assert each value round-trips, including type via the "puzzleMode" key. A second test should load JSON that lacks all new keys and confirm parsing succeeds with defaults intact. Both writer paths need covering, since either could drift from the other.